Orders ignore the buyer's points. A new buyer starts with 100 points, but the amount charged and the deposit on deposit goods are worked out on the full price. Each order should take its points deduction off what is paid, spend those points when it is paid, and show the deduction.

Today the deposit for this window order is simply (680 + installation 80 + delivery 30) × 30%, which is 237.00. The balance left to pay is 553.00. No points are involved anywhere. The deduction I'm adding is 5% of the goods price, rounded down, and capped by the points the buyer holds. For 680 that is 34 points. For the 2999 toilet it is capped at the new buyer's 100.

I take the deduction off the order total before the deposit split, not off the balance alone. The points belong to the whole order, so the deposit becomes (2999 − 100) × 30%. Here it becomes 756 × 30%, which is 226.80, leaving 529.20 due. An unpaid order should not spend the points. Only payment should, so the buyer's total drops and an expenditure entry appears in the points bill tied to the order number.

The order list, the details screens and the workbench amounts all move with this. The details screen needs a points deduction row. The tests should pin the exact deposit and balance figures, the rounding down (for example 89 gives 4), and the cap.